The callback that delivers a captured photo is misleadingly named. The listener passed to `takePicture` is called `FlashModeListener`, and its method `onFlashModeChanged(String flashMode)` actually receives the saved photo's file path. The flash getter is also oddly named `getFlashMode2`. Anyone implementing the camera API can easily mistake the photo callback for a flash event. The names should say what actually happens, so callers and maintainers can read the code without a comment explaining it.

Today `takePicture` takes a `FlashModeListener`. It either captures at once when the focus mode is continuous-picture, or runs autofocus through `FocusCallback`. The listener is then threaded through `capturePhoto` into `PhotoTakenCallback`, and `PictureSavedListener` eventually calls `onFlashModeChanged(path)` with the saved file path. Nothing about flash mode is involved. `MainActivity` even needs a Javadoc saying the method "receives the saved photo's path". Meanwhile `getFlashMode2` is the only flash-mode getter in this class, and the "2" suffix carries no meaning I can see.

I'm doing a pure rename, with no behaviour change. `FlashModeListener` becomes `PhotoSavedListener`, its method becomes `onPhotoSaved(String savedFilePath)`, and `getFlashMode2` becomes `getFlashMode`. I considered keeping the old interface as a deprecated alias, but every implementer probably lives in this app, so a clean rename is simpler. The rename ripples to several places: `FocusCallback` and `PhotoTakenCallback` (field and constructor types), `PictureSavedListener` (the call site), `MainActivity` (the implements clause, the override, and the flash button's call to the getter). The Javadoc there can go, because the name now says it. I still need to search for any other implementers or callers of the old names. There is no logic to test beyond compilation. A quick check should confirm that taking a photo still opens `SavedActivity` with the saved path, and that the flash toggle still flips between on and off.